In the payment rules tests, a test can finish while the view model's flows are still running and holding their loading indicator. That leftover work spills into the next test. Each test should start only after the previous test's flows have ended, so results do not depend on test order.

PaymentRulesTest drives a PaymentViewModel through calls like selectScheme and then checks LiveData. The file already has helpers that pump the main looper: awaitMain, plus a wait that keeps pumping until System.currentTimeMillis() passes a deadline, and a settle helper. A test can still return while a flow it started is in flight. The loading indicator is then still held, and the leftover emissions probably land during the next test under Robolectric's shared main looper. That makes later assertions about loading state or records flaky.

The simplest fix is a JUnit @After method that calls the existing settle(). I would rather do that than add settle() to the end of every test, because new tests would easily forget it. I need to import org.junit.After. A one-line comment should say the flows end and release their loading indicator before the next test. No production code changes. To check it, I would run the suite in different orders and confirm that the loading-state assertions stay stable.